The runtime processor hard-codes the names of the four IQ component labels it assigns and removes ("Runtime-Enabled", "Runtime-Method-Called", "Runtime-Method-Loaded", "Runtime-Class-Loaded"), plus the ".class" and ".jar" path suffixes it uses to parse implicated paths. These strings are probably repeated elsewhere in the project, so a rename or typo in one place would quietly break label assignment, removal or path matching. I want this class to use the project's shared definitions for these values. Labels sent to IQ and the results of path parsing should stay exactly the same.

Right now RuntimeProcessor writes the label names as inline string literals. The removal loop submits four removeComponentLabel tasks per component hash, one per runtime label. The assignment loop builds AssignComponentLabelIqApi.Args with "Runtime-Enabled". Separately, the implicated-path handling checks endsWith(".class") or contains(".class#") to decide whether a path names a Java class or method. It then cuts the class name out with lastIndexOf(".class") in both the method-level and class-level helpers. A path that does not end in ".jar" and that Utils.isSupportedNonJavaFormat accepts goes to the non-Java reporting path.

The need is consistency rather than a visible bug. Label names are matched exactly on the IQ side. If a literal here drifted from the name used where labels are created or reported, the IQ calls would be going after the wrong label name and nothing in this class would notice. The same applies to the extension checks: if one site spelled ".class" differently, class and method entries would stop lining up. The project already has a Constants class, so I plan to reference Constants.RUNTIME_ENABLED, RUNTIME_METHOD_CALLED, RUNTIME_METHOD_LOADED, RUNTIME_CLASS_LOADED, CLASS_EXT and JAR_EXT and not keep private copies.

I considered private static final fields in this class, or an enum of runtime labels. Private fields would still leave a second copy wherever else these names live, which is the problem I'm trying to remove. An enum would change the types that removeComponentLabel and AssignComponentLabelIqApi.Args accept, which is a larger change than this cleanup calls for. Plain shared String constants keep every call signature the same.

The part that needs care is that behaviour must not change. I need to check that each constant's value matches the literal it replaces exactly, including case and the hyphens in the label names. CLASS_EXT must be ".class" with the leading dot, or lastIndexOf would return a different offset and the substring would keep a stray dot or drop a character. The "#" separator is still built by concatenating it onto CLASS_EXT, so the contains check still looks for ".class#". JAR_EXT must be ".jar" for the non-Java branch to exclude the same paths it does today. The lastIndexOf("#") calls use a separator, not an extension, so I'm leaving them alone.

Nothing outside this file needs to change, since the constants are expected to exist already. I should still check that every reference resolves, and check for other places in the class that use the same literals, such as debug messages, so I can decide whether to convert them too. The executor, the future-waiting logic and the comments about ExecutionException handling stay as they are.

A test should pin down that removal asks for the four label names with the same exact strings as before, and that assignment uses the Runtime-Enabled name. For path parsing, "org/foo/Bar.class#baz" should record method baz under org.foo.Bar. "org/foo/Bar.class" should store org.foo.Bar with an empty method set, replacing earlier method entries. A path ending in ".jar" should never reach the non-Java reporting call. It would also help to assert the constant values directly, so a later edit to Constants can't quietly change what is sent to IQ.